On the main screen, tapping the 作业 (homework) tab does not bring up the homework list. The tap lands on the wrong view. A teacher needs that tab to reach the homework jobs and open a job's results from its row.

Today `initView` sets `homeworkTab` from `getContentViewBinding().dateView`, and it does this twice: once at the top and again where the exam tab's click listener is wired. The tab click listener therefore hangs off `dateView`, not off the homework tab. The layout's homework view is probably the one with id `homework`, since that is the id a test clicks to open the 作业 page. The fix is to bind both assignments to `getContentViewBinding().homework`. Fixing only the first would leave the second assignment overwriting it with the wrong view. I also want to check that `tabClickListener` tells the tabs apart by view, so that the homework branch fires for this view.

Reaching a homework's details needs more than this. The adapter has to put the tag and listener on the row's `R.id.item` view. `Task` has to become a `HomeBookBean`. `PaperJobDetailActivity` has to accept the "task" extra. The paper pages have to be built from the result's questions. A test should log in, click `R.id.homework`, and assert that `ClassTaskListFragment` shows up. It should then tap a named row and check the intent it starts.